Logging across the live-streaming module is split. Some classes import a logger from `com.velmenia.live.core.utils` and others one from `app.live`, so the same calls go through two different classes. Every component, including this dialog fragment, should log through the single `app.live.DebugLogger`, so that there is one logger to configure and read.

`LiveActiveDialogFragment` builds its logger lazily with `Logger(javaClass.simpleName)`, using the `com.velmenia.live.core.utils.Logger` class. Its parent, `PureBaseDialogFragment`, imports `app.live.Logger` instead. So a single dialog's logs pass through two logger types, which is the inconsistency to remove. The project-wide target is `app.live.DebugLogger`, which already appears in the other classes being switched. I swap the import and the constructor call and keep the `loggerLazy` plus `by loggerLazy` delegation. Keeping it matters because other code in this file may check `loggerLazy.isInitialized()`; I still need to confirm whether it does.

`DebugLogger` is used with a single tag argument in most places and with an extra `false` flag in a few, such as `LiveTaskFragment`. Here I only need the one-argument form, so it must accept just a tag. I should compile to make sure every method this fragment calls on `logger` also exists on `DebugLogger`. Once every caller has moved, the old `Logger` classes can probably be deleted, but that needs a search across the whole project first.